The add-note and edit-note tests each drive the reminder date picker and then the time picker by hand, with the same dialog-clicking sequence copied into both. If the picker flow changes, both copies have to be fixed the same way. I want one shared test helper that sets a reminder to a given moment, so the two tests stay short and consistent.

Right now AddNoteTest's private pickReminder(daysFromNow) and EditNoteTest's reminder step both do the same thing. They click card_add_reminder, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate and press the positive button, idle, then take the latest dialog as a TimePickerDialog, call updateTime and press positive. The only difference is the values: AddNoteTest passes the Calendar's date with hard-coded 9, 30, and EditNoteTest passes its date with 18, 0. I'll move the sequence into the shared test utilities file next to click, idle and rows, as a Fragment extension that takes one Calendar. It reads year, month, day, HOUR_OF_DAY and MINUTE from that Calendar. Taking a Calendar rather than separate numbers fits both callers, since each already builds one. AddNoteTest also returns the Calendar's millis, so the time it picks has to come from the same object.

The catch is that the time now comes from the Calendar, not from literals. AddNoteTest already sets hour and minute to 09:30 on its Calendar, so nothing changes there. EditNoteTest only added two days, so it must also set HOUR_OF_DAY to 18. Its minute then stays at the current clock minute instead of 0, which is fine because that test only checks the strike-through flag. The helper will idle after the second dialog too. The existing waitUntil calls in each test keep pinning down the result.